Users cannot open a stats screen for a configured network interface. Tapping an interface should show its stored settings, such as host, port, device name and radio parameters, and whether the stack has it online. The screen should refresh when that interface reports a status change.

In the service factory, the cases from before 12 onward sit inside one block comment whose note says each case joins when its parts land, together with its view model. Case 13, which builds an InterfaceDiscoveryHelper from the module config, the interface repository, the protocol, the config manager and the context, therefore cannot be reached. The module holder is about to map both InterfaceDiscoveryHelper and InterfaceStatsViewModel to id 13, so that id needs a live case. I plan to end the comment just before case 13 and reopen it right after. Case 12, case 14 (LocationSharer) and the cases after it stay commented. Uncommenting the whole block would be simpler, but it would bring in cases whose view models are not ready.

Other pieces have to change with this. Status events need one shared bus, so the management screen's statusSource should point at the same hub that the stats screen listens to. The stats screen also needs a way to read a single interface row by id. The test should pin these behaviours: an RNode row's device name, frequency and spreading factor come back from its stored JSON; online is false when the stack has no matching interface; a local AutoInterface reads as online; and an event naming the interface refreshes its stats.